The idle-state dialog controller still calls dialog-builder methods under unclear single-letter names and observes the view model's `screenState` directly. The rest of the project is moving to the standard AlertDialog API and the view model's current accessors. This controller needs to match so it builds and shows the same non-cancelable dialog when the SDK goes idle.

Today `attach` observes `gallazaMainViewModel.screenState`, tied to the activity's lifecycle. It ignores every state except `ScreenState.Idle`. `showDialog` creates an `AlertDialog.Builder` with `StringIds.alertDialogTheme` and inflates `LayoutRes.idleStateDialog`. It then calls `builder.p(view)` and `builder.a()`, whose meaning is unclear from the names alone. `PrivacyPolicyFragment` and `ErrorDialogManager` use the same pattern and are being moved to `setView` and `create`. I do the same here, so all dialog construction reads the same way and relies only on the public builder API.

For the observed source I switch to `sdkCloseState()`, which the view model probably now exposes in place of the raw `screenState` property. I still need to confirm that it emits `ScreenState` values, including `Idle`, so the early return keeps working. Everything else stays as it is: the lifecycle owner, setting `setCancelable(false)`, and calling `show()`.

A test should check two things. An `Idle` emission shows a non-cancelable dialog built from `idleStateDialog`. Any other state shows nothing.